Tapping the pickup point over the map should open the address search with the pickup field, the first of the two, already focused. Today the tap only runs whatever listener the host screen passes in, so where it leads depends on that caller.

Right now `setPointClickListener` wraps the given lambda in a `Callback`, stores it, and the view's click simply invokes that stored callback. So the view itself decides nothing: where the tap goes, and which search field gets focus, depend entirely on the lambda the host hands over. I want the click to go through the shared `ActionClickListener`, the same dispatcher the history toolbar's back arrow now uses with kind 15. Here I pass kind 11 with the view itself as target. That gives one place to define the pickup-point action, instead of another ad hoc lambda.

I keep assigning `callback`, since other code probably still reads it; that needs a look. I also need to check that `ActionClickListener` handles kind 11 with a `View` target, and that it opens the search focused on the first field. A Robolectric test should click `R.id.first_point_view` and wait for `OneRowSearchScreenHostFragment`. Among the nodes that accept `SetText`, it should then assert that only the first is focused.